The view binding classes, VerificationStepsBinding among them, do not build. They import a `viewbinding` package that doesn't resolve, and they never supply the root-view accessor that the ViewBinding contract requires. They should compile against AndroidX view binding and return their root layout, so screens can inflate and attach them.

VerificationStepsBinding declares that it implements ViewBinding, but its imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those should be the AndroidX `androidx.viewbinding` classes. The class stores a private `rootView` of type BackgroundConstraintLayout but has no `getRoot()`. So even with the right imports, it wouldn't satisfy the interface. PassCodeBinding, ResultBinding and TwoSidedDocumentBinding have the same gap. ContinueVerificationBinding and LivenessHintScreenBinding go further: they implement `a_2` and call `b_2.a`, which should become ViewBinding and `ViewBindings.findChildViewById`.

I'll fix the imports and add `getRoot()`, annotated `@Override` and `@NonNull`, returning `rootView`. Its return type is narrowed covariantly to BackgroundConstraintLayout so callers get the concrete layout without casting. For the ScrollView-rooted liveness binding, it returns ScrollView instead. A compile check across all the binding classes is the main test. Beyond that, a unit test should confirm that `getRoot()` returns the same instance that was passed to bind.